On the vehicle map screen, picking a vehicle from the search suggestions does not reliably search for or mark that vehicle. Choosing a suggestion should always search for the chosen vehicle's name and mark it on the map, whatever the dropdown row's view looks like.

The item-click listener on actvSearch gets the chosen name by casting the clicked row view to TextView and reading its text. That only works if the adapter's row layout is a bare TextView. It also needs a real view to be passed in. When a completion is picked from the keyboard or by code, as with setListSelection plus performCompletion, the view can differ from that, and the cast or its text can fail. If that happens, no name reaches QueryFeatureLayer3 and nothing gets marked.

I'll read the name from the adapter instead, using parent.getItemAtPosition(position).toString(). This is the same string the adapter holds, which the search field shows as well, and it does not depend on the row layout. The TextView import then becomes unused, so I'll drop it. A test should type a partial plate, narrow the suggestions to one, complete it through performCompletion, and check two things: the field reads the full plate, and the map's first graphics overlay holds exactly one graphic.